Bind parameters across the client code are passed as bare numbers such as 4 and 12. A reader cannot tell that these are SQL type codes, and the comments even disagree on what they mean. The bind calls should say plainly which SQL type each value is bound as.

In ProjectFieldProvider, the UDF type filter calls addBindParam with a literal 4 and an Integer value. One branch binds -1 when the id is empty, and the other binds Integer.valueOf(udfTypeId). The first argument is the SQL type of the bound value, and 4 is the value of java.sql.Types.INTEGER. Some nearby comments suggest otherwise. One in StaffingAnalysisDataLoader says the numbers are keys the DAO expects, and one in ProjectCodeUtil calls it a "bind index". Only UsersDataLoader says correctly that 12 is VARCHAR. I will replace 4 with Types.INTEGER and 12 with Types.VARCHAR and import java.sql.Types in each file. The constants have the same values, so runtime behaviour does not change. I am not adding a local constant, because the JDBC name is the standard one.

In ProjectFieldProvider both branches change. The cache key, the NumberFormatException handling and the -1 placeholder all stay as they are. I also fix the misleading comment in ProjectCodeUtil, and I still need to search the rest of the project for literal type codes in other addBindParam calls. Since this is only a rename, a test just needs to check that the bound types and values match what was bound before: INTEGER -1 for an empty id, and the parsed id otherwise.